The channel screen moves the graphics origin to draw its list and relies on the HUD drawing code to quietly undo that. I want each screen to put the origin back itself, so the channel screen leaves the graphics untranslated after painting, with the HUD still at the top.

Today `GameMain.drawHud` starts by translating `g` by minus its current translate. So a caller that shifted the origin still gets the HUD at the top-left, and the leftover offset goes unnoticed. I am removing that reset so the HUD draws in whatever coordinates it is given. That makes `ChannelScreen` responsible for its own offset. Just before calling `drawHud`, it translates by (-20, scrollY - 47), which probably undoes the shift it made for the list. Undoing the exact amount works better than a blanket reset by `getTranslateX`/`getTranslateY`, because a mismatch then shows up instead of being hidden. Other screens that call `drawHud` after translating still need a look.

The test should scroll the channel list all the way to its last entry, so `scrollY` is non-zero. It then paints into an off-screen image's `Graphics` and asserts that the translate X and Y are both 0. That catches a wrong scroll term in the undo, not only the fixed offsets.